In the stock item details dialog of the complete-order screen, the local builder that assembles the HTML text is named `txtView`. That name reads like an Android view widget, which sits badly next to real views such as `txtMessage1` and `txtTitle1`. Anyone reading or editing this block can mistake the builder for a UI element. Please rename the builder so it plainly names the message content it holds. The dialog must show exactly the same text, in the same order and with the same formatting as today.

Right now, after the image loads through `Utils.DisplayImage`, the code creates a `StringBuilder` called `txtView` and appends HTML fragments to it. It always adds the stock code. It adds the link code, barcode and supplier code only when each is non-empty. It then adds the description and units, and the cost excl. and cost incl. prices when `iShowPrice` is true. Last come a "Barcodes:" section with a line for each `STKAltBarcodes` row and a "Sizes/Colours:" section with a line for each `STKMstSizes` entry. The finished string goes through `Html.fromHtml` into `txtMessage1`.

The trouble is only the name. In this code a `txt` prefix marks a TextView: `txtMessage1` and `txtTitle1` are the widgets in the dialog. Calling the builder `txtView` makes it look like one more widget. That confuses anyone tracing what feeds `txtMessage1`, and it invites mistakes such as calling view methods on it or guessing it is inflated from a layout. The builder holds the message body, so I want a name that says so. I'm choosing `message_`. The trailing underscore keeps it clear of any `message` identifier that may already exist in this large activity or in the enclosing callback. I still need to check whether such a name is in scope here.

I considered dropping the builder and appending straight into the TextView, or pulling the HTML assembly into a helper method. Either one would change the structure and add risk in a deeply nested callback. A helper would also need a lot of captured state passed in, including `stkItem`, `barcodes`, `sizes` and `iShowPrice`. A plain rename fixes the readability problem and leaves the logic alone, so I'm keeping it narrow.

The rename has to cover every use in this block, or the code won't compile. That means the declaration, each conditional append, both loop bodies and the final `toString()` passed to `Html.fromHtml`. No other file uses this local, since its scope is this callback. I should also make sure the new name does not shadow or clash with a field or an outer variable in the same lambda or anonymous class, because that could quietly change which object gets appended to. The code between the sizes loop and the `setText` call, which handles `lblBalance` visibility, does not touch the builder, so it needs no change.

Every literal and every condition stays exactly as it is, so behaviour should not change. That includes the mix of `<br>` and `<br/>`, the `<hr/>` after each barcode and size row, and the `isEmpty()` checks. The rename must not touch the iShowPrice condition or its comment.

For testing, the useful check is that the dialog's message text is identical before and after. I would cover an item with every optional field filled, one with the link code, barcode and supplier code empty, and both states of `iShowPrice`. I would also cover empty and non-empty barcode and size lists, and confirm the HTML passed to `txtMessage1` matches in each case. A compile check along with one manual open of the dialog would catch any missed reference.